The map tests have no shared way to drive the place search screen. CustomerMapTest does the whole routine inline: it opens the search screen, types a keyword, presses Enter, waits for results, picks the first row and reads back the result. The new location and map tests need the same routine, and copying it again would spread a fragile sequence of focus and key handling across files. A related problem is that a web page opened by the test helper may already have queued started activities, which confuses assertions about what a later call starts. Tests should be able to run a place search in one step and begin from a clean page.

Today the helper class for the map screens builds a WebViewActivity for a hash and returns it right after setup. Anything the activity starts during setup stays queued on its shadow. The new PlaceTest checks which screen a kndfunc call opens, probably by reading the next started activity. A leftover from setup would be read first, so I want `web` to clear the next started activities before it returns the page. I'll update its doc comment to say no screen has been started yet.

The search sequence lives inline in CustomerMapTest. It builds SearchGaoDeMapActivity from the started intent, finds the `search_map_address` EditText, requests focus, and also sets it as the shadow's current focus. That second step probably matters because the screen checks the focused view when it handles the key. It then sets the text, dispatches Enter down and up, and waits with Session.until for the `search_data_list` adapter to have rows. Last it clicks row 0 and reads the result. I'll move all of this into a static `searchPlace(Intent, String)` on the helper. It returns the result intent, so callers can pull out the PoiItem and pass it to `receiveResult` themselves.

There are two details I want to get right in the move. The inline version wraps the wait in assertTrue. In the helper I'll throw an AssertionError naming the keyword, so an empty search is easy to diagnose from whichever test called it. I'll also assert that the result code equals SearchGaoDeMapActivity.RESULT_CODE_SEARCH. With that pinned down inside the helper, CustomerMapTest can pass the constant to `receiveResult` instead of reading the code off the shadow. I'm keeping the row choice fixed at 0 rather than taking an index, because every current caller picks the top hit. It stays simple until a test needs something else.

The helper needs imports for KeyEvent, EditText, ListView, Session, SearchGaoDeMapActivity and assertEquals. In CustomerMapTest, the KeyEvent and EditText imports become unused and go. While I'm in that test, the dialog lookup falls back to the root view of `gaode_map_call` when the shadow has no view. That is roundabout, since the AlertDialog itself supports findViewById, so I'll use `getLatestAlertDialog()` directly.

For coverage, the CustomerMapTest search case should still end with 腾讯大厦 as the picked place and the camera on its latitude at zoom 16. That confirms the helper picks the same place as the inline code it replaces, though it fails differently and also checks the result code. PlaceTest should then be able to open a page with `Maps.web` and see the location client register only once. It should also drive the search screens its calls start through the same helper.